When the service is destroyed, its watchdog thread keeps running. It sleeps in a loop and ignores interruption, so the thread lingers after the service is gone. Destroying the service should stop the watchdog promptly, and the watchdog should see `startTime` updates reliably.

Right now `onDestroy()` only sets `watchdogThread` to null. Dropping the reference does nothing to the running thread, which keeps looping and calling `Thread.sleep(500)`. The catch block for `InterruptedException` is empty, so even an interrupt would just be swallowed and the loop would carry on. Also, `startTime` is a plain long. It is probably written from the service side and read inside the watchdog's loop. Without `volatile`, the watchdog might never see a new value, and a long write is not guaranteed to be atomic.

I'll interrupt the thread in `onDestroy()` before clearing the reference, guarded by a null check since the thread may never have started. I'll also make the catch block `break` out of the loop. I prefer this to adding a separate stop flag because the interrupt reaches the thread even while it is asleep, so it exits within one sleep period at most. Making `startTime` volatile covers the visibility problem.

I still need to check whether anything runs after the loop or relies on re-setting the interrupt status. The loop's own exit condition should also be looked at. A test should destroy the service and assert that the watchdog thread is no longer alive shortly afterwards.